The onboarding suspension-state classes in onboarding3, such as LoadProgressContinuation, extend an app-internal continuation type, app.coroutines.internal.Continuation2, instead of the standard Kotlin coroutine continuation. They should use the standard type so that the whole onboarding flow talks in ordinary coroutine terms, without a private wrapper.

LoadProgressContinuation is the state holder for loadProgress. It keeps a label for the resume point, a result for the value delivered on resume, and a final owner pointing at the OnboardingViewModel. Today it extends Continuation2 from app.coroutines.internal, and its constructor takes a Continuation2 and passes it to super. Nothing about the stored state needs the custom base. I want it to extend kotlin.coroutines.Continuation and accept that type in the constructor. The fields, the owner assignment and the super call stay as they are. Only the base type and the parameter type change.

I could add an adapter that converts between the two types. But every sibling class in this package has the same shape, and switching all of them to the standard type in one pass is simpler than keeping a bridge around. So FindAnswer, LoadSavedProgress, TrackScreenAnswer, UpdateQuizSelection, ReportMissingAnswer, FindQuestionIndex, AdvanceScreen, PrepareScreen and SaveAnswer get the same treatment. Callers in OnboardingViewModel that build these objects probably pass a Continuation2 today and still need a look. I also need to confirm that kotlin.coroutines.Continuation can actually be subclassed this way with a one-argument super call. A test should check that loadProgress suspends and then resumes with the expected result and label.